The image service bridge misbehaves in three ways. When the image lookup returns no data, the caller's callback is never invoked and it waits forever. Saving an image decodes and writes the file on whatever thread the coroutine is on, which can freeze the UI while the loading dialog is up. On a params error, the handler reports failure and then keeps executing anyway. All three paths should end cleanly.

In the URL-resolution callback, the success path sits inside a null-safe block on the returned data. When data is null nothing happens, so `nativeCallback` never hears back and the JS side hangs. Chaining an elvis branch that calls `onFail(-1, "data is null", "")` covers that case. In the save-image branch, `DispatcherHolder.getSecondaryDispatcher()` and `getDefaultScheduler()` are just bare calls whose results are dropped, so they switch nothing. The file-exists check, `BitmapFactory.decodeFile` and the rest all run on the launching context, probably the main thread, while `LoadingDialog` is shown.

The fix is to wrap the file work in `withContext(DispatcherHolder.getSecondaryDispatcher())` and drop the stray scheduler call. Once the block returns, execution is back on the original context, so `loadingDialog.dismiss()` runs where it started. That needs the `withContext` import. The resolver callbacks inside the block now run on the secondary dispatcher, so I should check that `resolver` is fine with being called off the main thread. In the later handler, after `onFail(-1, "params error", "")` the code falls through to `params.toJSONObject()` and can call the resolver a second time, so an early `return` goes there. Tests should check that a null result fails the callback once, that a bad-params call triggers exactly one callback, and that decoding stays off the main thread.